PartShowHandler, which builds a part's thumbnail strip, still gets its frame grabber through the part's video source and its length through getLengthInTime. The part and project classes now expose these through playback state and a uniform duration. The handler should use the new accessors so it compiles and thumbnails keep working.

Right now PartShowHandler reaches the grabber through videoPart.getVideoSource().getVideoGrabber() when it tiles thumbnails into the RGB_565 result bitmap. getLengthInTime() forwards to videoPart.getLengthInTime(). Elsewhere, the grabber and preview path have probably moved onto the part's playback state. Part and project length look like they are being unified under getDuration(); EditorStickerView already switches to getPlaybackState().getPath() and videoProject.getDuration(). The fix is to point both call sites at getPlaybackState().getVideoGrabber() and videoPart.getDuration(). I am leaving the handler's own getLengthInTime name alone so its callers don't have to change.

The null-grabber early return stays, and it still skips caching and the listener. I still need to check that getDuration() uses the same units as the old getLengthInTime(), since the frame and thumbnail math depends on it. A test should check that the strip is built from the playback state's grabber, that a null grabber returns early without caching, and that getLengthInTime() matches the part's duration.